The performance boost code calls into the boost rules, item and applied-set types with named arguments that no longer match their parameter names. The arguments affected are the custom-JVM flag for memory advice, the conflict detail on a skipped item, and the installed-project list and timestamp on the applied record. Until these calls use the current names, the feature does not build. The wanted outcome is that boost analysis and applying a boost compile again and behave exactly as before: same skips, same conflict titles, same saved record.

Right now PerformanceBoost calls BoostRules.memoryAdvice with customJvm. It builds a BoostItem with blockingTitle, both when BoostRules.preSkip rules a mod out and when a resolved incompatible project is already installed. It fills the applied record with installedProjects and appliedAtMs. The surrounding code is being renamed in step: the BoostMod catalog now uses slug, projectId, title, why and defaultOn, and PreLaunchService moves to managed, versionRequires, mod and expectedIds. So these call sites are probably just out of date with the declarations. I am going to update the argument names to hasCustomJvmArgs, conflictWith, installedProjectIds and appliedAt, and keep the values the same.

I am renaming the arguments rather than switching to positional calls, because memoryAdvice takes several positional values before the flag, and a Boolean passed positionally would be easy to misplace. The conflict detail is not the same string in both places. In preSkip it is the destructured detail, and in the incompatible case it is the project title, falling back to the raw id when no title resolves. The status calculation (PARTIAL when fewer mods installed than planned) and the IO-dispatcher save with logged failure are left alone. I should check that no other caller still uses the old names, and whether the applied-set record is serialized. If it is, renaming installedProjects and appliedAtMs might change the stored field names, and older saved records could stop reading back unless the names are kept for serialization.

A test should pin down three things: a pre-skipped mod carries its reason and detail in conflictWith, an installed incompatible project gives SkipReason.CONFLICT with the resolved title, and a saved record round-trips with its installed ids and timestamp.